In the product material list, placeholder rows (items whose id is -1) sometimes show a visible content area, for example after scrolling. Such rows should always have that area hidden, so stale content from a previously bound item never appears in a placeholder row.

In onBindViewHolder of ProductBahanAdapter, when mech.getId() is not -1 I fill in the row's text, including the 1-based number from position + 1, and set holder.ll_view to VISIBLE. When the id is -1, nothing touches ll_view at all. RecyclerView reuses view holders, so a holder that last showed a real item keeps ll_view visible. It may also still hold that item's text, and it comes back that way when it is rebound to a placeholder. The comment above the branch only promises that ll_view is "not made visible", which is exactly the gap.

The fix is an else branch that sets ll_view to GONE. GONE rather than INVISIBLE probably fits better, so the placeholder takes no space, and the old text inside stays hidden with it. I could instead reset visibility at the top of every bind. An explicit else keeps both states side by side and is clearer, and I'll update the comment to say the view is hidden.

The delete button's click listener is set after this block and stays as it is. A test should bind a holder to a real item, then rebind it to an id -1 item, and assert that ll_view is GONE.